The storage setup is confusingly named. The class that implements StorageBackend on SharedPreferences is called StorageCodec, and AppConfig's setter for the backend is setStorageCodec. Neither name says what the thing is. Rename both so that apps like ClientApplication read clearly when they configure storage.

Right now ClientApplication builds its AppConfig with setStorageCodec(new StorageCodec()). But StorageCodec encodes nothing. It is a StorageBackend that runs SharedPreferences operations in order on one worker thread and posts results back on the main thread. AppConfig's setter already takes a StorageBackend and assigns it to the storageBackend field, so only the method name says "codec". I'm renaming the class to SharedPreferencesBackend and the setter to setStorageBackend. That way the call site names the concrete backend and the setter matches its field.

I'm not keeping a deprecated setStorageCodec alias. Callers within the project can be updated in the same pass, and the class move breaks the old import anyway. In ClientApplication that means the import and the builder call. The doc comments in StorageManagerTest and ProcessMemory still mention StorageCodec, so they need updating too. Other apps using this library probably call setStorageCodec as well and need a look. The behaviour doesn't change, so the existing StorageManagerTest round-trip across a simulated new process is still the right check.